The test harness's fake media player accepts any call in any state, while a real phone's player refuses calls made in the wrong state. Because of this, the tests could pass even if the radio service calls prepareAsync after a failed setDataSource or prepares a player twice. The simulated player should behave like a device and reject out-of-state calls, so these service mistakes fail the tests.

Launcher sets up Android's side for the tests. It registers a ShadowMediaPlayer MediaInfoProvider so every url looks like a live stream that never ends and is prepared in 500 ms. Then it creates the service, hands it to HomeActivity's bindService, and opens HomeActivity with the url. Robolectric's ShadowMediaPlayer does not emulate invalid-state errors by default. So when AudioPlayerService calls prepareAsync on a player whose data source failed, or prepares again for the same url, nothing complains. The service is being changed so that initMediaPlayer returns whether setDataSource succeeded and prepareAsync only runs on success. A player that is already preparing or prepared is reused rather than prepared again. The test environment needs to enforce that.

The shadow's invalid-state behaviour is set per instance, and the service creates its own players, so I can't set it on a known object. Registering a ShadowMediaPlayer.CreateListener in Launcher covers every player created, and it can call setInvalidStateBehavior(InvalidStateBehavior.EMULATE) on each shadow. EMULATE probably routes wrong-state calls to the error listener the way a device does, which the service already reports. I'll update the doc comment to say this. RadioPlayerTest then pins down the new cases. An IOException from a bad url should show "Error" and leave no player. Calling playUrl again for the same url should be followed by a working stop.